The andesui modal contract that button group creators receive is now the type AndesModal2, and AndesModalInterface is no longer the name to build against. ErrorModalButtonGroupCreator and the other consumers need to use AndesModal2 so the modules keep compiling and the error modal still closes from its button.

Today ErrorModalButtonGroupCreator implements AndesButtonGroupCreator. Its createButtonGroup takes an AndesModalInterface and builds one AndesButton titled with modal.actionTitle. The button's click listener only calls modalInterface.dismiss(), with no presenter or tracking call. The interface method's parameter type is now AndesModal2, so this override no longer matches it. The fix is to import AndesModal2 and retype the parameter, keeping the body as it is. I could add a typealias to keep the old name, but that would leave two names for one contract across many modules, so I am renaming at each use site.

The same rename has to happen in the other creators, in the click listener that holds a modalInterface, in the fragment type check in DismissModalEventPerformer, and in ModalBuilder's return type and log text. I still need to confirm that AndesModal2 exposes dismiss(). A test should check that tapping the button calls dismiss on the modal it was given and touches neither the presenter nor tracking.